parseLianmaiJson only reports empty input to its caller. When the server answers with a non-"OK" result (for example an errorMsg of "busy"), the error is printed and dropped, so callers think the request worked. Server and parse errors should reach the caller as exceptions.

Right now parseLianmaiJson runs checkJsonData and then calls getJsonObj inside a try that catches Exception, prints the stack trace and carries on. Any JSONException or ApiException from getJsonObj is swallowed. The method already declares throws JSONException and ApiException, so callers are ready for them. I want to keep the printStackTrace for logging and add a rethrow. I prefer that to dropping the try entirely. The catch of Exception and a bare rethrow only compiles against the narrow throws clause if the compiler can see that the try body throws only those checked types. getJsonObj currently declares throws Exception, so I narrow it to JSONException and ApiException. That matches what it actually throws, and it avoids widening parseLianmaiJson's signature. Other callers of getJsonObj probably only benefit from the narrower clause, but that still needs a look. Runtime exceptions will now propagate as well.

The test should pin down three cases. {"result":"OK"} passes silently. {"result":"FAIL","errorMsg":"busy"} throws ApiException with message "busy". null still fails as before. The old assertion, which expected FAIL to be swallowed, has to be replaced.